Page navigation in the paging loader misbehaves. After a page loads, the next/previous links and the tail flag are sometimes not ready when the rule pass uses them. Asking for a next or previous page that doesn't exist, or jumping when that isn't allowed, still starts a load instead of stopping. Two failed fetches in a row skip the normal state change and leave the retry count high. "Can go back" reports true even on the first page. Navigation should be predictable and should refuse cleanly at the edges.

Right now, a successful fetch launches `pre(s)` on a new thread and then calls `start(s)` straight away. So `nNextNet`, `nPrevNet` and `nTail` may still be stale while the rule pass runs, which is a race. I'll call `pre(s)` inline before `start(s)` so those fields are settled first. I'll also fix the comment to match. The cost is that the callback thread waits for `pre`. That's acceptable, because the caller needs its results.

The guards in `next()`, `prev()` and the jump method each build a `new Throwable(...)` that is never thrown. Execution falls through to `setState(NexState.start,null)` and a fetch. Throwing for real would make every caller handle an exception. Instead I'll report the message through `M.echo` and return early, which matches how the early-return branch above the `nCur == -1` check already just returns.

In `retry`, the second failure calls `nEvent.stateChange(nState.fail,s)` directly instead of going through `setState`, and it never resets `nRetryConut`. Any later single failure would then push the count past 2, so this branch would not fire again until a success resets the count. I'll reset the counter and route through `setState(NexState.fail,s)`, keeping the `nEvent.fail(s)` call. `isCanPrev` currently returns true whenever `nCur != -1`. I'll add `nCur > nStartIndex`, so the start page reports no previous page unless `nPrevNet` exists.

Tests should pin down several things. `nNextNet` must be set before `start` runs. `next()` and `prev()` at the boundaries must leave the state untouched. The jump method with `nCur == -1` must leave the state untouched too. Repeated failure pairs must each produce fail. `isCanPrev` must be false when `nCur` equals `nStartIndex`.